MessagePresenter's mark-as-read code calls things by unclear short names: an import h.d.j0.f_2, the Single operators f and z, and the property isMarkedRead. This leaves the code hard to read and out of step with the rest of the app, which uses the real RxJava and model names. The presenter should say what it does in readable terms and keep its current behaviour.

Today markAsRead checks message.isMarkedRead. When the message is still unread, it calls repository.markMessageRead(message.id) and chains two unclear operators, f with rxSchedulers.ioToMainSingle() and then z with two f_2 lambdas. On success it hands message.id to the view if one is attached, and it ignores errors. The disposable goes to addDisposable. From how they are used, f is probably compose and z is probably subscribe with success and error Consumers. So I use compose, subscribe and io.reactivex.functions.Consumer. Other presenters being cleaned up the same way use real operator names such as compose, doOnSubscribe and doFinally.

I read the flag as markedRead. I still need to check that MessageItem really exposes that name. The behaviour has to stay the same: the request repeats on every attach while the message reports unread, errors are swallowed, and view may be null. A test should pin three things: an unread message triggers markMessageRead and returnResult with its id, a read message triggers nothing, and an error reaches the view as nothing.